When loading a further page of the member count list fails, either from an error response or a network failure, the page counter stays advanced. The next scroll then skips that page. A network failure also shows the "no data" view even when items are already listed. Failed loads should retry the same page, and existing items should stay visible.

`load()` resets `currentPage` to 0. The paging path probably advances `currentPage` before it issues the request. If the response is unsuccessful or `onFailure` fires, nothing undoes that advance, so the next load-more asks for the page after the one that never arrived. On top of that, `onFailure` sets `noData` visible unconditionally, which hides a list that already holds rows.

I'll add a small helper that steps `currentPage` back by one. It only does this when the page is above 0 and still equals the page that was requested, so page 0 can never go negative. Both failure paths call it. In `onFailure` I'll show `noData` only when `listAdapter.getItemCount()` is 0. I'm keeping the guard on the helper rather than decrementing inline, so a later caller can pass the page it actually requested. A test should cover three cases: a failed page-2 request followed by a retry that asks for page 2 again, a network failure on page 0 that leaves the counter at 0, and a network failure with items present that keeps `noData` hidden.